User and group searches against LDAP build broken filters when the configured object-class filter is combined with a query. A query that already sits in parentheses, such as an OR of several attributes, ends up wrapped twice. An empty query turns the class filter alone into an invalid expression, so listing every user with an empty query fails. Both searches should produce well-formed LDAP filters in these cases, and tests should fix the expected strings.

In UserDirLdap, the applyFilter of the user search and of the group search both take the configured class filter (getUserFilter or getGroupFilter) and build "(&" + class filter + "(" + query + "))". The class filter already carries its own parentheses, for example "(objectClass=person)". So a bare query like "mail=a" comes out right. But a query that is already parenthesised, such as "(|(cn=a)(mail=a))", gets an extra pair around it. The empty-query branch wraps the class filter in another pair as well, giving "(&((objectClass=person)))". The server probably rejects those. I'll make both methods wrap the query only when it does not already start with "(", and have the empty case emit "(&" + class filter + ")". I'll keep the AND wrapper in the empty case instead of returning the class filter unchanged, so the output shape stays the same in every case. The two methods are copies of each other and need the same edit.

The test should call dir.query with an empty string and expect all four people in the fixture. It should then call applyFilter directly, through an anonymous LDAPUserSearch whose process does nothing. It should pin three strings: the OR query gives "(&(objectClass=person)(|(cn=a)(mail=a)))", "mail=a" gives "(&(objectClass=person)(mail=a))", and an empty query gives "(&(objectClass=person))". A matching check on LDAPGroupSearch with "(|(member=a))" covers the group copy. The existing assertions that malformed queries throw UserException should still pass.